PictureDetailActivity shows its network-error toast through the app's own ToastHelper. Meanwhile, shared code such as the new action checker uses the framework's toast utility. This message should go through the same framework toast path as everywhere else, so toast behaviour stays consistent and the app-level helper is no longer needed here.

Before sharing, PictureDetailActivity checks NetworkUtils.isNetworkAvailable. If the network is down it calls ToastHelper.show with R.string.network_error_tips and returns. If presenter.getDetailModel() is null it returns silently. The new ActionChecker already shows the same string through showToast from com.lorrenia.framework.utils when showTip is true, so for this message the two paths differ in which toast helper they use. I'll replace the ToastHelper import with showToast and call showToast(R.string.network_error_tips). The early-return flow and the null-model check stay as they are.

I could route this check through ActionChecker.check instead. That would also run the activity null and isFinishing guards, which changes behaviour beyond a simple helper swap, so I'll keep this change minimal. Other ToastHelper call sites probably need the same migration, and ToastHelper may become removable; that still needs a look. A test should confirm that offline sharing shows the network-error toast and stops before reading the detail model.